Some packages under the app's ui layer use capitalised names such as ui.Adapter, ui.Activity and ui.Customviews. That breaks Java and Kotlin package naming conventions and can cause trouble on case-insensitive file systems. These packages should be lowercase, and everything that references them should still compile.

This adapter is declared in com.branorex.zalrira.android.activity.ui.Adapter. It imports NewsDetailsActivity from ui.Activity, and it pulls in Docs and GlobalList along with R. Package names are meant to be all lowercase. Mixed case also invites clashes when the source directories are moved on file systems that ignore case. So I am renaming the packages to ui.adapter, ui.activity and ui.customviews rather than adding aliases or leaving some classes behind in the old packages. A partial rename would leave two competing package paths.

For this file the work is only the package line and the NewsDetailsActivity import. Every other adapter, activity and fragment needs the same treatment, in both Java and Kotlin files. The directories must move as well, so each package matches its path. The AndroidManifest activity entries probably use fully qualified names and still need a look. Other capitalised packages, such as network.Retrofit, are left alone for now. The real check is that the project builds and that activities still launch from adapters.